The action info screen can crash when the status code from the server is missing. Its 10-second loading-dialog timeout can also fire after the screen is gone, or a stale timeout can close a newer dialog. It should stay stable and dismiss only the current dialog.

Right now each time the loading dialog is shown, a new Timer is created with a 10000 ms task that dismisses the dialog. The previous Timer is never cancelled, and nothing cancels it when the activity is destroyed. An older task can therefore close a freshly shown dialog early, or run against a screen the user has already left. Since the fail callback only logs, the timer has to stay as the fallback. So I cancel any existing timer before creating a new one, and I cancel it again in onDestroy after super.onDestroy().

The status switch runs directly on instauct_statue. If the server omits the code and the field is null, switching on a null String throws. I switch on String.valueOf(instauct_statue) instead. A null then becomes "null", matches none of the "-1" to "3" cases, and falls through to being shown as received. A test should check that a null code does not crash, that showing the dialog twice leaves only one pending timeout, and that destroying the screen within 10 seconds stops the dismiss task.